Clearing our app's synced contacts sometimes deletes contacts that the user created. For each raw contact that belongs to our account type, the cleanup also deletes a row from the aggregated contacts table. It uses the raw contact's id for that, which can point at an unrelated person or at an aggregate that also holds the user's own data. The cleanup should remove only our raw contacts and leave every user-owned contact alone. It also leaks the cursor when the loop throws.

Inside doInBackground, the task queries every raw contact and checks ACCOUNT_TYPE in code. For each match it calls cr.delete twice. The first call hits RawContacts.CONTENT_URI with the raw _id. The second hits Contacts.CONTENT_URI using that same _id as if it were Contacts._ID. A raw contact id and a contact id come from different id spaces, so the second delete can wipe out an unrelated aggregated contact. Even when the ids do refer to the same person, that aggregate may have been joined with the user's own raw contacts. Deleting the aggregate removes those raw contacts as well. So I drop the Contacts delete and keep only the RawContacts delete. As far as I know, the provider handles the aggregate itself once its last raw contact is gone, so nothing else is needed.

Right now cursor.close() runs only after a loop that completes normally. Any exception inside the loop leaves the cursor open. I'll declare the cursor before the try block and close it in a finally block, guarded by a null check. That also covers query returning null. A test should create a user-owned raw contact whose id equals one of ours, or one that is aggregated with ours. After the cleanup, it should check that the user's contact still exists and that our raw contacts are gone.